The menu tests press phone keys as bare numbers such as 53 and 56, and a reader has to know the key codes to tell that 53 means the 5 key. The test class comments also refer to "Jobs" by number, and that numbering means nothing to someone reading the code. The tests should name the keys they press and describe what they cover in plain words, so they are easier to read and maintain.

Right now MenuTest calls Phone.canvas.keyPressed with literal ints. 53 is the 5 key, used to confirm a choice and to leave the screenState 6 path in setup, and 56 is the 8 key, used to move the selection down. Negative codes like -2 and -6 are device soft/arrow keys. The javadoc begins "Jobs 2 to 4", which points at a numbering scheme with no meaning inside the code. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 and Canvas.KEY_NUM8. Those constants equal the ASCII codes already in use, so the behaviour doesn't change. They are the standard MIDP names, so defining local constants would only repeat them.

I'll leave the negative codes as they are. Canvas has no standard constant for them; they depend on the device. I'm removing the job-number prefix from the comment and keeping the description. The sibling test classes (MatchTest, StartTest, ScoreSubmitTest, HighScoreTest) need the same change for consistency, and in them 35 and 42 become KEY_POUND and KEY_STAR. Nothing new needs testing. The existing assertions on selectedIndex and screenState should pass exactly as before, and that confirms the values are the same.